After the video screen is paused and resumed, the player's status listener is lost: onResume reloads the current channel with a null listener, and that null replaces the listener the activity set when the channel was chosen. Player messages then stop reaching the activity until another channel is picked. Resuming should keep the existing listener. The fragment must also build against the relocated JsMessageListener and Channel classes.

Right now onResume calls startPlayback(null), and startPlayback passes its callback straight to setPlayerListener. So every resume overwrites the listener that ChannelSelectTask installed with activity.jsListener before setChannel. The comment in onResume says the listener passed is null, but nothing stops that null from being stored. I could have onResume pass this.playerListener instead. I prefer to fall back inside startPlayback, using callback when it is non-null and this.playerListener otherwise, because that covers every caller that passes null. An explicit non-null callback still wins. If no listener was ever set, the field stays null as before. I still need to check whether setPlayerListener does more than assign the field and whether it handles receiving the same instance again.

On pause the fragment calls session.pauseTasks(). In ApiClient that only calls cancelTasks(), so I call cancelTasks() directly, the same way RecordingsFragment now does. Behaviour is unchanged. The imports move to the web package for JsMessageListener and to the guide package for Channel, matching SFWebView. A test should set a listener, run onPause and onResume, and check that the reloaded page still delivers player messages to the same listener. It should also check that an explicit callback passed to startPlayback replaces the old one.